The shared player interface has confusing names: getNodeInfo returns the alarm event, getAlarmState returns node information, and getDeviceState really reports the connection state. It also has no way to simply stop a player or ask for its PTZ status. Please make the names match what each method returns, add the missing operations, and drop members that not every player needs. Every player source, including the HLS one, must still compile against the interface.

HlsSource implements PlayerInterface, so it has to follow the interface as it is reshaped. Today its getNodeInfo returns a TDevAlarmEvent and its getAlarmState returns a TDevNodeInfor, with the names swapped. Once the interface fixes this, the stubs become getAlarmEvent (returning TDevAlarmEvent) and getNodeInfo (returning TDevNodeInfor). getDeviceState becomes getConnectState and setAlarmProbeState becomes setAlarmProbe, with the same (int, TAlarmProbe) parameters. Both return 0 as before. The interface also gains stop() and getPtzStatus(). CameraController's stop calls protocol.stopPlay(). HLS has nothing like that yet, so its stop is empty and getPtzStatus returns 0, which matches the other stubs in this class.

getSpeed, resume, getRecordingInfo and getChannel leave the interface. I keep them as plain public methods and only drop @Override, because callers that hold an HlsSource directly may still use them. That needs a check. CameraController does the same with setLiveOn. Deleting these methods would be a bigger behaviour change than this rename calls for. The swapped getNodeInfo is the tricky part: any caller that used the old name for an alarm event now gets node information back with a different type. So every call site of getNodeInfo, getAlarmState, getDeviceState and setAlarmProbeState needs a look. The main test is that the project compiles. The watch-job tests then confirm that live, playback and cloud screens still work after a full-screen turn to landscape.